When playback stops on its own, either through an error (stop reason 104) or because the track completes, the player keeps audio focus and stays registered for audio-route change broadcasts. Other apps can't regain focus, and stale route events still reach a stopped player. Focus and route listening should be let go whenever playback ends this way.

Today the error listener moves to STOP, sets mStopReason to 104 and notifies. The completion listener moves to STOP and notifies. Neither gives up audio focus or unregisters mAudioRouteChangeReceiver. Focus is probably only abandoned on an explicit stop or release path, which I still need to check. So a player that stops by itself keeps holding focus and keeps receiving route-change broadcasts.

I'll add one synchronized helper. It abandons focus through mAudioManager with mAudioFocusChangeListener when the manager is non-null. It unregisters the receiver only when mBroadcastReceiverRegistered is set, then clears that flag so a later explicit stop doesn't throw on a second unregister. I call it in both listeners after the state change and before notifyStateChange, so the client hears STOP only once the resources are already released. The existing explicit stop path probably does the same work inline, and I should check whether it can use the helper too. A test should cover both stop paths: after an error or a completion, focus has been abandoned, the receiver is unregistered, and a following stop doesn't crash.